String decoding is split across several separately named helpers, such as `decr` from `app.crypto.StringDecoder`, `decodeString`, `decodeNative` and `f.a_2.c`, each living in a different package. The share helper uses its own variant while the view models, views and utilities use others. This makes it hard to tell which decoder a file depends on and easy for the copies to drift apart. The wanted outcome is one shared decoder that every caller, including the share helper, uses. Every share channel, intent, clipboard entry and saved preference must behave exactly as it does today.

The share helper object builds almost all of its text at run time through `decr(byteArrayOf(), "")`, imported directly from `app.crypto.StringDecoder`. This covers the package names for each share target, the channel identifiers, the MIME types, the default and alternate links, the invite-code keys, the separator and `sharePackage`. Beyond the fields, the same call produces intent actions and extra keys, the clipboard service name and clip label, the fallback Facebook and browser URL pieces, toast text, the log prefix in `sendToSharePackage`, and the preference keys passed to `AppHelper.getString` and `AppHelper.saveString`.

The need comes from the codebase as a whole, not from a bug inside this file. Other files reach for differently named decoders with the same `(ByteArray, String)` shape, each in its own package. One file imports `f.StringDecoder` and calls `decodeString`. Views call `f.a_2.c`. The card config and another card file import `app.util.StringDecoder`, and the card config calls `decodeNative`. Some `app.util` classes import `decoder.StringDecoder`, and another file imports `codec.StringDecoder`. The goal is a single `strings.StringDecoder` with one `decode` entry point, and this file has to move to it along with the rest.

The code suggests two approaches. I could keep a local `decr` that forwards to the new decoder, which would leave every call site alone, but it keeps the fragmented naming alive, and that fragmentation is the thing being removed. I could also qualify each call as `StringDecoder.decode`, the way the main view model and the card config do. Here I prefer importing the member directly with `import strings.StringDecoder.decode`. That keeps each of the many call sites as short as it is now and makes the change a straight rename. It only works if nothing else in the file, or in its default imports, already supplies a `decode` that would shadow or clash with it. I still need to check that.

Behaviour must not change. Every field is a `val` or `var` initialised when the object first loads. If the new `decode` throws or returns something different for a given input, the whole helper fails to initialise or quietly points at the wrong package or intent action. The preference keys deserve the most care. `shareGame` reads a cached image URI under a key and writes one back under the same kind of key. If the unified decoder produced a different string than `decr` did, existing installs would lose the cached value and insert a fresh image into the media store. The clipboard service name and the intent actions likewise have to come out identical, or `getSystemService` and `startActivity` fail at run time rather than at compile time.

Beyond this file, any remaining callers of `decr` need to move over. Once nothing references the old decoders, their files can go. The other modules listed above are being switched in the same sweep. Any further call sites still need a look so nothing keeps linking against a removed class.

A test should pin down that, for each input this helper passes, `strings.StringDecoder.decode` returns exactly what the old `decr` returned. It should also check that loading `ShareHelper` initialises every field without throwing, with `sharePackage` and the channel constants non-null. For the keys used with `AppHelper.getString` and `saveString`, the read key and the write key should still match each other and match the values stored before the switch.